When fetching the Easemob (环信) account fails the first time, the group screen crashes. The credentials stay null, and the login check dereferences them. A failed fetch should just skip the Easemob login and log the failure, and the app should not crash.

Right now the code logs "环信账户获取失败" when fetching the account fails. It then checks !mEasePwd.equals("") && !mEaseUser.equals("") before calling EMClient.getInstance().login. The comment above the check already explains the trap. If getUserInfo throws, mEaseUser and mEasePwd keep whatever they held before. On a first failure that is null, so calling equals on them throws a NullPointerException instead of skipping the login.

I could reverse the comparison to "".equals(mEasePwd). But that treats null as non-empty and would go ahead and log in with null credentials. TextUtils.isEmpty covers both null and the empty string in one call, so I use it for both fields and update the comment to say login is skipped. I should check that android.text.TextUtils is imported in this file. A test should cover three cases. With null credentials, login is not attempted and nothing throws. With empty strings, login is also skipped. With real values, login still runs.